Several feature areas are still not registered in the app's Koin module, even though their parts now exist. Dividends, fair-value/financials (torladex), comments, TalviNor search, the syritec media/web vendored code, headlines, instrument news and the instrument di2 definitions remain disabled, so resolving their dependencies at runtime fails or silently falls back. Please wire those registrations back into the central module registration. Each one must go exactly where its disabled entry sits today, because registration order matters. Entries whose parts are still unbuilt, such as the remaining di-koin and instrument-app ones, stay disabled.

Today `Module.registerModules()` calls a long, ordered sequence of registrars. Some are disabled with comments of the form "set aside until part X is built". Among them are `dividends.di.registerAll`, `torladex.di.registerModules`, `di5.registerCommentsModule`, `registerTalviNorSearchModules()` (its import is disabled too), `syritec.registerModules`, `app.headlines.di.loadHeadlinesModule`, `instrument.news.di.register` and `app.instrument.di2.registerAll`. Anything that injects definitions from those packages cannot resolve them.

Those parts are now available, so these calls can come back. The file's own comment before `registerServiceDefinitions()` says that placement relative to the other registrars follows an ordering rule. So I restore each call exactly where its comment sits rather than grouping them at the end. For TalviNor search I also restore the aliased import so the call compiles. It is a bare function call, not an extension taking `this`, and I keep that form.

Some restored lines have unusual labels. `di5.registerCommentsModule` and the TalviNor import were tagged di-koin. `app.instrument.di2.registerAll` was tagged instrument-app, yet other instrument-app lines such as `app.instrument.di.install` and `app.instrument.overview.di.install` stay commented. I only enable the ones whose packages I know now exist. Before treating this as complete I should check that `di5` and `app.instrument.di2` compile independently of the still-unbuilt di-koin and instrument-app pieces. The other di-koin entries, `InstrumentTab`, `ReviewModule` and search `di2`, stay disabled.

A likely edge case is duplicate definitions. If any of these modules declares a type that another registrar also declares, position decides which one wins, or Koin raises an override error depending on configuration. Keeping the original slots should keep the intended winners. It is still worth scanning for overlaps, for example between `instrument.news.di` and `app.headlines.di`. The corresponding modules in other parts must also be present in the build dependencies so the references resolve.

A test should build the full module and run Koin's module verification (or `checkModules`) so every definition resolves with these registrations present. It should also specifically resolve representative types from dividends, torladex, comments, TalviNor search, syritec, headlines, instrument news and instrument di2. If there is an ordering test that snapshots registrar sequence, it needs updating to include these at their restored positions.